The value classes' equals methods go through an in-project helper, Objects2, which is inconsistent: some call sites use areEqual, others equal or e. Null-tolerant equality should rely on one standard helper everywhere, so comparisons read the same and don't depend on that ad hoc class.

In MessageCriteria.equals I compare messageTypePredicate and then campaignPredicate through Objects2.areEqual, after the identity and type checks. Across the other value classes the same helper shows up under three names: areEqual, equal, and e. Keeping a local wrapper with drifting method names makes the code harder to read. Kotlin's runtime already provides Intrinsics.areEqual with null-tolerant semantics, so I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual instead. I'm choosing it over java.util.Objects.equals so these classes match the rest of the Kotlin-runtime-based code.

The same swap goes into every file that calls Objects2, including UrlHost, TypeAlias, HashedUserId, BitmapImage and others. Every variant should map to areEqual. I still need to check that each Objects2 variant really did a null-safe equals comparison before I drop it. A test should pin down the cases where both predicates are null, where exactly one is null, and where the values are equal but are distinct instances.